When a co-publish discovery page starts up, its cached feed is read back as if it were a template response, even though that file holds the feed answer. The cached feed therefore comes back in the wrong shape and cannot be shown as a feed list. It should be read as a feed list so the cached items show up properly.

Today loadCachedTemplates handles two cache files in the cache directory. One is the template file, named CACHED_FILENAME_TEMPLATE, whose contents are applied through a callback. The other is the feed file from getCacheFilename(). The feed file is returned through CoPublishTemplateInfo.loadSerializedTemplates, typed as CoPublishTemplateResponse. But the feed cache holds the feed answer, not templates, so deserializing it as templates is wrong. I plan to read it with FeedInfo.loadSerializedList(feedFile, null) and widen the return type to BaseListResponse, which is probably what the page-list base expects anyway. I'm keeping the template file's handling untouched, since that part is already correct. The null second argument I still need to confirm against loadSerializedList's signature.

Callers and overrides of loadCachedTemplates have to follow the new return type. Any place that reads template-specific fields from the result needs a look, probably in subclasses or the list loading path. The method still returns null when there is no activity or the feed file is missing. A test should write a serialized feed list into the feed cache file and check that the method returns it as a feed list. It should also check that a missing feed file still yields null.